The signing-certificate SHA1 that getSHA1Signature returns for requests and reports should be the hex SHA1 digest of the app's first signing certificate. It should still give "" when the package has no signature or its info cannot be read, so the reported value stays predictable.

Today getSHA1Signature hands the work to AppUtils.getAppSignaturesSHA1() and returns its first entry, or "" if the list is empty. That ties the value's format to how the library formats fingerprints, and I believe it uses a colon-separated form rather than a plain digest string. I want the value computed in this class instead. I'll take the application context from BaseApplication.getInstance(), read the package info with PackageManager.GET_SIGNATURES, and pass the first signature's bytes to EncryptUtils.encryptSHA1ToString. That keeps the utility library but makes the digest format explicit.

The edge cases are a null or empty signatures array, which returns "", and NameNotFoundException, which also returns "". The doc comment's promise of "" when there is no signature still holds. GET_SIGNATURES is deprecated on newer platforms, but it still gives the first certificate here. The imports change: Context, PackageManager, Signature, EncryptUtils and BaseApplication come in, and AppUtils and List go. Any code that compares against the old colon-separated format probably needs a look. A test should check that the value equals the uppercase hex SHA1 of the known signing certificate, with no separators.